The thumbnail generator passes bare integers as log levels when it reports whether a generation call is the first for a file extension or a later one. Readers can't tell what the numbers mean. The calls should state their levels explicitly so the logging intent is clear and maintainable.

In JniThumbnailGenerator, when the per-extension counter extGenCount is still 0, the first caller logs "First GEN & INIT" with level 3. It then generates the thumbnail, increments the counter and returns. A later caller that reaches the same branch instead logs "Next GEN & SCIP INIT" with level 2. These literals probably line up with Android's Log priority constants, where 3 is DEBUG and 2 is VERBOSE. As bare numbers they hide that meaning and would break silently if someone misread them.

I'll use Log.DEBUG and Log.VERBOSE in place of the literals, which keeps the numeric values and behaviour identical. I still need to check that onLog takes an int priority in that scale and that android.util.Log is imported or resolvable in this file. No test behaviour changes, because the emitted level values stay the same. At most, a check could confirm that onLog receives 3 for the first generation and 2 for later ones.